Every Robolectric test class repeats its own runner annotation and `app` lookup, and nothing resets app-wide state such as the Koin context between tests. The tests should share one setup that runs the app as its host does and cleans up after each test, so state does not leak from one test to the next.

TrackerTest is annotated with @RunWith(RobolectricTestRunner::class) itself and defines a private `app` getter over RuntimeEnvironment.getApplication(). Other test classes, such as SmallLibrariesTest and AVLConfigurationTest, repeat the same runner boilerplate. None of them stop Koin or clear the XCM flags, so a test that starts the app probably leaves state behind for the next one. I am moving the runner and the `app` property into a shared base class, support.AppTest, with an @After that calls stopKoin() and resets XCM.isShow and XCM.isTagApp. TrackerTest then extends it and drops its own annotation and getter.

The inherited `app` is public rather than private. That is fine, since nothing outside the test reads it. The RuntimeEnvironment import stays because the test probably still uses it elsewhere. The same switch applies to the other Robolectric test classes. TrackerTest's own MockWebServer handling is unchanged. A test should confirm that TrackerTest's existing cases still pass under the base class's teardown, and that stopKoin() does not fail when Koin was never started in the test.